The lesson screens' text-to-speech is set up badly. The English language is requested before the engine finishes starting, so it may not take effect. Each engine is also never released when its screen closes, so it keeps holding resources. Speech should reliably be English, and each screen should free its engine when it is destroyed.

Right now onCreate in W5 declares a final local TextToSpeech, constructs it with this activity as the init listener, and calls setLanguage(Locale.ENGLISH) right away, then setPitch and setSpeechRate. The constructor binds to the engine asynchronously, so setLanguage runs before onInit reports success and may be ignored. The only reference is a local, so nothing can call shutdown and the engine service stays bound after the activity goes away. Any later setLanguage call outside onCreate would also need a reference it cannot reach.

I'm promoting tts to a private field. I'm moving setLanguage into onInit's success path and adding an onDestroy that calls tts.shutdown() before super.onDestroy(). The click listener can then use the field instead of capturing a final local. I'm leaving setPitch and setSpeechRate in onCreate. The same pattern has to go into W1 through W4, V and the other lesson activities. A test should check that the English locale is set only after a successful init, and that shutdown is called when the activity is destroyed.